When the start page is reached by pressing 0 from another page, it should come up with its own soft keys: Menu on the left and the next-panel command on the right. Pressing the right soft key should switch to the next panel. A new phone should ask which keyboard it has at the first key press. Once answered, that choice must survive a restart so the question does not come back.

The suite starts the browser, opens pages and presses keys through the Phone helper. Nothing yet checks that the start page reached with '0' gets the window's left and right commands set to cmdMenu and nextTabCommand. My guess is that the soft keys are set only when the start page is first built, and returning to it after another page leaves whatever that page had. So the test opens page2.html, presses '0', checks both commands by identity, and then presses -7 to show that the start page's selectedTab changes. Sibling tests in the download, select and SMS flows make the same point about soft keys coming back after other screens.

The keyboard question is awkward to test because Phone.start answers it for the tests' phone. I reset it with Capabilities.setKeyboardType(-1), press -2 and expect the window's mode to be 1, the question. I answer with -6 for QWERTY, then set the type to -1 again before restarting. That way only the stored answer can make supportsTextInput true and keep a key press in mode 0. Afterwards I set the type back to 0 and save, so later tests do not inherit QWERTY.